The AES helper hides failures and has shaky pause handling. If writing encrypted or decrypted output fails, the IOException is swallowed, so callers believe the operation worked. Pausing can also wake too early, or not see a state change made from another thread. Failures should reach the caller, and pause/resume should be dependable across threads.

Right now `encrypt` writes into the `buf` field through a CipherOutputStream and catches IOException with an empty block. The decrypt-side loop further down does the same thing around `out.close()`. A stream failure therefore vanishes and the caller gets truncated output with no signal. I'll rethrow as IllegalStateException wrapping the cause. That keeps the existing method signatures, so callers probably don't need edits, though they still need a look. Using a local byte array in `encrypt` also stops it from clobbering the shared `buf` field that other methods seem to use.

The pause path checks `isPaused` once and then calls `lock.wait()` a single time. A spurious wakeup, or a notify that arrives while the flag is still set, lets processing resume while paused. I'll wait in a loop on `isPaused` instead. `isPaused` and `isCancelled` are written from other threads through `pause()` and friends, and read outside the lock, so I'm making them volatile. Tests should cover a failing output stream raising IllegalStateException, and a paused run staying blocked until it is resumed.